Moving the mouse over the rows of a properties tree, such as the one in the RACF profile edit dialog, leaves editor controls behind. Each row hovered installs fresh cell editors, and the ones they replace are never cleaned up. Their widgets pile up as children of the tree and leak for as long as the dialog is open. Replaced editors should go away once the pointer moves on, except the one the user is typing into.

In PropertiesEditor, the private setCellEditors(Item, CellEditor[]) installs a new editor array for the row under the cursor and records itemWithEditors. The identity check in createCellEditors depends on that record. Nothing happens to the array being replaced. Each CellEditor creates its control in the tree, so moving between rows probably adds children to the tree every time and never removes them. The fix belongs in this helper, because every editor swap goes through it. I take the old array from getCellEditors() before installing the new one, and after the swap I dispose each non-null old editor.

The one editor I must not dispose is one that is active. If the user is editing a value and the pointer drifts to another row, disposing that editor would kill the edit in progress. So I skip editors where isActivated() is true. That live editor is not cleaned up on a later swap, since by then it is no longer in the array that getCellEditors() returns. A null old array, the first time through, and null slots in the array both need guarding. The same helper exists in a second PropertiesEditor variant, so both copies get the same loop and the same comment update.

The test opens the RACF dialog and moves the cursor over column 1 of every top-level item three times, firing MouseMove each time. Afterwards it asserts the tree holds at most one child control. Without disposal the count would keep growing with every hover.